Dialog clicks whose kind is 11 to 14, or any value outside the known range (negative values included), still route into a set of catch-all click handlers in Utils. That routing is stale. An unknown or unused kind should do nothing, so that renumbering or leftover values cannot silently trigger unrelated Utils behaviour.

Right now IndexedClickListener.onClick switches on kind. Values 0 to 10 go to specific handlers, such as UpdateAppClass.confirmDownload for 8 and onManualOpenHtmlClicked for 10. Kinds 11 to 14 call Utils.onDialogClickKind11 through onDialogClickKind14. Every other value, negatives included, falls into Utils.onDialogClickDefaultKind. The class comment even warns that renumbering changes what existing callers trigger. That is the coupling I want gone as the Utils helpers are being moved out elsewhere; ActionClickListener's default branch calling Utils.onViewClick is being dropped in the same way.

I am removing cases 11 to 14 and the default branch rather than remapping them to new helpers. After that, any kind outside 0 to 10 is a no-op, and the doc comment should say exactly that. Before removing them I still need to search for any place that constructs IndexedClickListener with kind 11 or above, or with a negative kind, and move those callers off it. A test should check that kinds 0 to 10 still reach their handlers and that, for example, 11, 14, 15 and -1 do nothing and throw nothing.